A freshly built KJViewer has no setting until loadSetting runs. Code that touches the viewer earlier, such as the main screen's new upgrade flow, gets nothing. The viewer should start from the application's shared setting, when one is loaded, so there is something usable before its own setting arrives.

Today the KJViewer constructor is empty, so the setting field stays null until loadSetting loads it through the dao. The dao then keeps it, and the read history is loaded once. The main screen is starting to lean on the application-wide KJApplicationInfo.setting; UpgradeDialog hands it to UpdateManager. Anything that asks a new viewer for its setting in that window probably gets null. The simplest fix is to take KJApplicationInfo.setting in the constructor. I am not calling loadSetting or the dao there, because that would pull in dao work and the one-time history load at construction.

KJApplicationInfo.setting may not be loaded yet, so the field can still be null. Callers that run before loadSetting still need a look to see that they tolerate null. The constructor only reads the shared reference and does not copy it, so the viewer shares that object until loadSetting loads its own. A test should check that a new viewer holds the shared instance when it is set, holds null when it is not, and holds its own setting after loadSetting.